The image adapter has needless noise in it. It casts the result of looking up images by album to ImageItem, even though the lookup already hands back ImageItem values. It also builds its view holder through a throwaway local variable. Tidy this so the adapter reads cleanly and matches the cleanup in the other adapters, with no change in behaviour.

In ImageAdapter, getImage fetches the list from helper.getImageByAlbum(helper.getSelectedFolderId()) and casts the element at position to ImageItem. onCreateViewHolder inflates vid_items_by_folder, stores the new ImageViewHolder in a local, then returns it. The FolderAdapter cleanup drops the same cast on getImageByAlbum(...).get(0), which suggests the method is declared to return a list typed as ImageItem. If so, the cast here adds nothing. I still need to confirm that return type before removing it, because if the list is raw the cast is still required and the code won't compile without it.

The fix is to drop the cast and return the new holder directly. I am not adding a helper or changing the lookup. Behaviour is unchanged: an out-of-range position still throws from get. No new test is needed beyond the project compiling and folder thumbnails and image rows still binding as before.